QuestionBatchItem reads its nested QuestionTopic list and optional QuestionBatchAnswerDetail through those classes' hand-written CREATOR objects. Those nested types are moving to generated Parcelable support, so these reads must keep compiling and keep restoring the same data from a parcel.

QuestionBatchItem's parcel constructor reads a size and then calls QuestionTopic.CREATOR.createFromParcel that many times. It reads an int flag, where 0 means null, before calling QuestionBatchAnswerDetail.CREATOR. Once QuestionTopic and QuestionBatchAnswerDetail are annotated with @Parcelize, their CREATOR is generated and probably cannot be referenced from Kotlin source, so these calls stop compiling. The same problem shows up in QuestionLite, for QuestionStructure, QuestionSolutionStructureItem, QuestionTopic and FullQuestion.

I could switch to parcel.readParcelable or readTypedList. But readParcelable expects a class name written into the parcel, so I would also have to change writeToParcel. Instead I fetch the creator with kotlinx.parcelize's parcelableCreator<T>(). That keeps the size prefix and the 0/1 null flag exactly as they are. QuestionComment still uses its own CREATOR, which is probably still hand-written, so I leave it alone. A test should round-trip a QuestionBatchItem through a Parcel with several topics, an empty topic list, and both a null and a non-null answer detail, and check that the result equals the original.